The home screen class no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the list models, the string helper, the toolbar and host references, the app config colour fields, the session's user info type and the card adapters. It also calls a toolbar-reset step that nothing defines. The home screen should compile again and keep doing what it does today: banners, marquee, home nodes, the six card lists, the once-a-day unbind popup for "receipt" members, and the location permission request on every activation.

Today this fragment talks to the shared layers through names they no longer offer. It reads banner, marquee and home-node lists through getJsonArray(), joins marquee title and description with IntentUtils2.join, reaches the toolbar through baseToolbar and the activity through hostActivity, and colours the marquee strip from headerBackgroundColor. It checks the member group on a memberData field and refreshes each HomeCardAdapter with reloadData(). When the non-campaign branch of the toolbar setup runs, it calls setCurrentTab(7). The else branch calls resetToolbarButtons(), which this class does not define. Every one of these is a compile error now, so nothing on the home screen runs.

The cause is renames elsewhere in the project. The list models expose getList(), the string helper is concat, the toolbar field is toolbar, the activity field is host, and the toolbar entry point is initToolbar. The sibling listener already casts SessionManager2's userInfo to JsonWrapper instead of UserInfo, so I read the member group from there the same way rather than from a fragment field that may be stale or gone. HomeCardAdapter refreshes through the standard RecyclerView notifyDataSetChanged(), so I call that directly. For the marquee background, the config colour to read is primaryColor. I should confirm it is the intended replacement for headerBackgroundColor and not a different shade.

I considered adding thin compatibility aliases in the shared classes, such as a getJsonArray that forwards to getList, so this file could stay as it is. I prefer moving the caller onto the new names. The other changed files already use the new names, and aliases would leave two spellings for every call. The one piece I do add here is the missing toolbar reset. It is a small private method that clears the left button with -1 and an empty label, sets the right menu button with 2, and restores the notify bell. It belongs to this screen's toolbar behaviour, not to a shared base.

Several edge cases have to come through unchanged. A marquee with exactly one entry still adds its line twice, and two or more entries add each line once. The index guard before optJSONObject still checks bounds on the array returned by getList(), and a null array still yields no item. Color.parseColor still throws on a malformed config string and ends that pass through markActive, so switching the source field does not make it more forgiving. The unbind popup still needs all three conditions: the stored date is not today, the key is not blank, and the group equals "receipt". The cast to JsonWrapper assumes userInfo really holds one, which I should check in the session code. The title image is still applied only when the toolbar is non-null and the feature flag is on.

Some spots need a look. In markActive, the local that holds the activity before requestPermissionsIfNeeded has the same name as the field. How it is initialised needs checking so that it reads the field and still compiles. The location manager lookup now goes through host. It depends on host being non-null at that point, the same assumption hostActivity carried. I also need to confirm that initToolbar(7) does what setCurrentTab(7) did for the non-campaign toolbar.

Tests should pin down the marquee duplication for one entry against two. They should cover each unbind-popup condition on its own, with the group read from session user info. They should check that each card list is populated after its API response, that the campaign and non-campaign toolbar states show the expected buttons, and that the permission request fires whenever the host is attached.